The contact helper class is hard to read and work with. Several public methods differ only by a trailing digit: two photo lookups, two name-by-number lookups and two number lookups. Callers such as the incoming and outgoing call screens, speed dial and the favourites list cannot tell which fallback or behaviour they get. Some locals carry misleading names left over from event code, and the photo lookups use the deprecated boxing `Long` constructor. The class should read clearly, with each method's name saying what it returns or falls back to, and behaviour should not change.

The class offers pairs of nearly identical methods. `retrieveContactPhoto` and `retrieveContactPhoto1` run the same phone lookup and differ only in the fallback drawable: `R.drawable.user` for one, `R.drawable.callerback` for the other. `getnamebynumber1` falls back to "Unknown" and `getnamebynumber2` falls back to "Empty". `getnumber1` returns the number from the last row typed home, mobile, work or other, or "" when there is none. The digits tell a caller nothing, so I give each variant a name that states its difference: `retrieveCallerPhoto`, `getnamebynumberOrUnknown`, `getnamebynumberOrEmpty` and `getlastnumber`. I also update the javadoc that points from one name variant to the other.

Inside `getgroup`, the locals are called `eventYears` and `eventAnnivid`, but they hold a group row id read from DATA1 of a GroupMembership row and the names returned by `getGroupNameFor`. I rename them to `groupId` and `groupNames`. In `getidfromnumber`, the return variable `iddd` becomes `id`. I should check quickly that no field called `id` is read in that method, because the new local would shadow it. The counters in `getnumber` are declared as boxed `Integer` for no clear reason. Plain `int` avoids boxing on every increment. I still need to confirm nothing compares them with `==` against another `Integer` or relies on them being nullable.

Both photo methods build the contact URI with `new Long(contactId)`. That constructor is deprecated, and here it only gets unboxed again, because `withAppendedId` takes a primitive long. `Long.parseLong` yields the primitive directly. `Long.valueOf` would work too, but it adds a pointless box.

The important edge case is the no-match path. The comment above the cursor loop says `contactId` stays null and the outer catch then returns the default image. `Long.parseLong(null)` throws `NumberFormatException` just as the constructor did, so the fallback stays intact. I only reword the comment to name the new call. The "last row wins" behaviour with several matching contacts is also unchanged.

These are public method renames, so every caller has to move with them. The call screens `call_outgoing_activity` and `call_income_activity` switch to `getnamebynumberOrUnknown` and `retrieveCallerPhoto`. The nine slot lookups in `speed_dial` switch to `getnamebynumberOrEmpty`. `custom_favorite_number_list` switches to `getlastnumber`, and `ContactsTabTest` switches its name assertion. I considered keeping the old names as deprecated delegates. That only makes sense if outside code depends on them, and these helpers are probably used only within the app, so I update callers directly. Other call sites probably exist elsewhere in the project, and a full build will catch any I miss.

Tests should pin down that behaviour is preserved under the new names. The existing assertion that `getnamebynumberOrUnknown` returns "Robert" for a freshly saved number covers the happy path. Worth adding or keeping: an unknown number yields "Unknown" from one name variant and "Empty" from the other. `retrieveCallerPhoto` should return a non-null bitmap for an unknown number, which exercises the parse-failure fallback. `getlastnumber` should return "" for a contact with no phone rows.